The image-cache setup in AppApplication calls the Sketch library through names that are unclear, `I` and `configuration.K(...)`. Nobody can read what the call does, and it probably breaks against the library's real API. It should clearly set an LRU memory cache sized to the screen.

Right now the application builds a cache size from the screen width times the height times 4 times 2. It gets Sketch's configuration and hands it an object built by `I(App.getContext(), cacheSize)` through a method called `K`. Those names say nothing. Sketch's public API names these things `LruMemoryCache` and `setMemoryCache`, so the code probably doesn't match the library it links against. I'll switch the import and the call to those public names. I'll keep the same context and the same size calculation, so the behaviour stays as intended.

I'm not adding a wrapper or any new size logic. The try/catch that prints exceptions stays as it is. Other places that use these opaque Sketch names still need a check. A useful test would confirm that after start-up, `sketch.configuration`'s memory cache is an `LruMemoryCache` with the expected max size.